When clearing the cache in Settings fails, nothing tells the user. If the cache is not actually emptied, or an exception is thrown, the screen stays silent and the cache size shown is not refreshed. The user should see a "清理失败" message and the current cache size.

Right now the clearing thread sleeps for 1000 ms and then checks whether `CacheUtil.getCacheSizeText` starts with "0". Only if it does is message 0 sent to the handler, which runs the success path. If the size text starts with anything else, no message is sent. The `catch (ignored: Exception)` block also swallows every exception without a trace. Either way the UI never learns that the clear failed, so the user sees no feedback and a stale size.

I'm adding a second handler case, 1, that shows a short "清理失败" toast and calls `refreshCacheSize()` so the displayed value matches what is really on disk. I'll send it both from the else branch and from the catch block, and print the stack trace there so failures can be diagnosed. Reusing the existing handler and its `what` switch keeps the UI work on the main thread, matching how case 0 is handled, rather than adding a separate callback. A test should cover three cases: a size that still starts with something other than "0" produces the failure toast and a refresh, an exception produces the same result, and a true "0" still takes case 0.